The background date/time service leaks. Every start command creates a new broadcast receiver and registers it for time ticks and battery changes. The service never unregisters any of them, so repeated starts stack up receivers and each tick runs its work several times. The cache-size scan also updates its counters from asynchronous callbacks with no coordination, so the totals can be wrong or the push can fire early. The per-process memory scan opens /proc status files and never closes them. I want one live receiver per service instance, released on destroy, reliable cache totals, and no leaked file handles.

Right now `onStartCommand` builds a fresh `DateTimePushReceiver` each time it runs. It registers that receiver twice, once for `ACTION_TIME_TICK` and once for `ACTION_BATTERY_CHANGED`, and returns `START_STICKY`. `onDestroy` only calls super. A service gets `onStartCommand` for every `startService` call, not just the first, so each extra start adds another receiver. Nothing ever removes them, and the registrations outlive the service. The result is duplicate handling of every tick and battery broadcast, plus the leaked-receiver problem on destroy.

The fix I want is to make the receiver a field of the service. I register it only when that field is still null, and in `onDestroy` I unregister it when it is non-null. One `unregisterReceiver` call drops both filter registrations, because they share the same instance. When the system recreates a sticky service, it builds a new object whose field starts out null, so registration happens again as the existing comment expects. I prefer this over registering once in `onCreate`: it keeps the flow and the comments in the same place and touches less. A null-check in `onStartCommand` does the job. `BatteryLevelService` has the same pattern, so I'll change it the same way.

In the receiver, `isCache` resets `isStartedPush` and `queueCount`, then fires a size request per package. `onGetStatsCompleted` comes back on a binder thread, increments `queueCount` and calls `customResiver`. Those increments race with each other, and they can also race with the loop that is still sending requests. So the count can land on the target before every request has gone out. I'll make `isCache` synchronized on the receiver and wrap the callback body in `synchronized (DateTimePushReceiver.this)`. Callbacks then wait until all requests are issued and are counted one at a time. Using an atomic for `queueCount` would stop lost increments, but it would not stop an early completion check while the loop is still running. Holding the same lock as the loop covers both. One thing I need to confirm is that the stats call always delivers its result asynchronously, on another thread. If it ever ran the callback on the same thread, the Java lock would simply be re-entered and nothing would deadlock, but the "after all requests" guarantee would not hold.

In the memory scan, a `RandomAccessFile` on `/proc/<pid>/status` is opened for each process and never closed. That holds even on the normal path, and it leaks as well when a process dies mid-read and an exception is thrown. I'll declare the reader before the `try` and close it in a `finally`. Any `IOException` from close gets logged to the same tag, which is why `java.io.IOException` has to be imported. The loop in `BatterySaverActivity` has the identical leak, so it gets the identical fix. A reader that never opened stays null, and the `finally` skips it.

There are edge cases. `onDestroy` without any prior start command must not call `unregisterReceiver`, and the null-check covers that. A second start must not register again. The `finally` has to run whether the read succeeded or threw.

For tests, I want three things pinned down. Starting the service twice should leave exactly one registered receiver, and destroying it should leave none. With the callback held back, `queueCount` should not be incremented before `isCache` returns. Simulated concurrent callbacks should add up to the exact number of packages requested.